The wallet tests repeat the same three-step tap sequence to reach the records menu from the home screen: the request tab, then "activities", then following the screen that opens. LoadTest and WalletTest each copy it. The load test also checks the CAD balance against a fixed "200.00" string, which ties it to how many decimal places the server happens to keep. I want the shared walk written once, and balance checks that compare the amount itself, not its formatting.

Today LoadTest reaches the charge records by casting MainActivity.getBinding(home) to MainTabBarBinding, clicking requestBtnGroup, clicking R.id.tv_activities on the followed screen, and following again to get the menu. WalletTest does the same before opening the account records. I am moving that walk into the shared Wallets helper as a method that takes the home activity and returns the menu activity, so both tests call it. After that, LoadTest no longer needs the MainTabBarBinding import. Wallets already imports it and uses it inside the helper. Other tests in the package, such as the withdraw test that now begins from the wallet tab, can reuse the helper too.

For the balance, the test currently calls Wallets.orders.balance(me.uid, "CAD").toPlainString() and expects "200.00". A BigDecimal's scale follows whatever the server state stored, so the string would change if the stub stored 200 or 200.000. I could compare with compareTo, but a helper that applies stripTrailingZeros before toPlainString keeps the assertion a plain string check, "200", and any test can use it for any currency. toPlainString matters because stripTrailingZeros on 200 gives a scientific-notation scale that toString would print as 2E+2. The test should still fix both the order's "success" charge status and the settled amount.